The eye-rest screen misbehaves when the child leaves it. If the rest screen is paused, the service closes it almost at once instead of after two minutes, so a brief switch away ends the rest. When the rest appears as a dialog and its three-minute timer runs out while the app is in the background, ending it fails because the host's state has already been saved. Leaving the rest screen for a moment should keep it. Leaving it for two minutes should end it. The dialog should close cleanly even from the background.

In the service's periodic check, `EyeProtectionActivity.onPuaseTime` is compared with `System.currentTimeMillis()`, and the result is tested against `2 * 60`. Both values are milliseconds, so the limit is really 120 ms, not two minutes, and almost any pause ends the rest. The fix is to make the limit `2 * 60 * 1000`. The dialog's `finishAc` calls `dismiss()`. Once the host activity has been stopped and its state saved, the fragment manager refuses that transaction. The timer can fire at exactly that point, so `dismissAllowingStateLoss()` is the right call. Losing the dialog's state does no harm, because the rest is over anyway.

In HomeTest, the existing eye-rest test stops once the rest activity has started. I extend it with a second rest activity that is set up and then paused. After a 500 ms sleep I run the service task once. The activity must not be finishing, and with the old 120 ms limit it would already be, so this step pins the unit. I don't want to sleep for two minutes, so I move `onPuaseTime` back by 120_000 and run the task again. Now the activity must be finishing. Because of the earlier sleep, the elapsed time is clearly over the strict `>` limit rather than sitting on the boundary.

For the dialog, `theEyeRestScreenEndsByItselfAfterThreeMinutes` shows an `EyeProtectionDialog` on a plain `FragmentActivity` host. I let one second run so the dialog is actually attached, then pause and stop the host. I run the remaining 169_000 ms, which keeps the same 170-second point where the rest must still be open. The later 11-second step stays as it was. At that point the activity must be finishing and the dialog must no longer be added, with no exception from saved state. I destroy the host afterwards.